The Retrofit API interface covers user data, reading plans and subgroups, but nothing for notifications or curricula. Screens that mark all notifications as read, send the user's curriculum to job offers, and search curricula by city or by distance from a point cannot move onto this client. Those four backend calls need to be reachable here so the app has one consistent way to talk to the server.

Right now `VelreRixApi` declares only GET and PATCH calls, such as `getSubgroup` with an `app_id` query and the user-person update. It has no POST import, and its models don't include `Message`. So I need four new declarations. Marking all notifications read and applying a curriculum are POSTs with no body, because the server probably acts on the session user. Applying returns a message, so I type it as `Call<Message>`. The read-all call returns a plain `Call<String>`. Both searches hit the same curriculum endpoint with different query sets. Retrofit can't overload a path by parameter meaning, so I declare two methods, `searchResumeByLocation` with `q`, `page` and `city`, and `searchResumeByDistance` with `q`, `page`, `latitude`, `longitude` and `distance`. I keep the search results as raw strings, since the payload is a JSON wrapper with "objects" and existing callers probably parse it themselves. I'm not adding a new list model for it.

This only works if the Retrofit instance has a scalars converter registered ahead of Gson, so that `Call<String>` yields the raw body. I still need to check that. I also need to confirm how the session is attached, whether by an interceptor or, as in other methods here, by a `@Header`. A test against a mock server should check each method, path and query parameter name, and that the distance search sends all three location parameters.